The coroutine lambda classes in this package, RetryContinuation3 among them, only compile because each file switches off the compiler's visibility errors so it can extend and import Kotlin's internal coroutine machinery. That is fragile: a compiler or stdlib update can turn the suppressed errors into hard failures and break the build. These classes should compile cleanly without any visibility suppression. Their behaviour must not change: the same request runs per variant, nothing repeats after a resume, and failures are rethrown on entry and on resume.

Right now RetryContinuation3 builds on kotlin.coroutines.jvm.internal.SuspendLambda, reached through a file-level Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. Because of that base, invokeSuspend takes a Result<Any?>. invoke starts the coroutine with Result.success(Unit), and both the first-entry and resume branches call getOrThrow. Variant 0 runs the create request and any other variant runs the get request. The label is set before the call, so a resumed coroutine takes the true branch and only rethrows.

I want to drop the suppression and the internal import. The class then resolves its base from within the package, and the entry point takes a plain value. invoke passes Unit directly, and each getOrThrow becomes result.throwOnFailure(), the same way the sibling lambdas now do failure checks through helpers such as ResultKt and ResultChecks. I could keep the internal base and just move the suppression elsewhere, but the dependency on hidden API is the very thing that is brittle, so that would fix nothing. The change touches many files at once, because every lambda written against the old base needs the same signature change and the same Unit start value.

One detail still needs a look. Here I declare the parameter as Any, while the other lambdas use Any?. I have to confirm which one the package's base class declares, because a resume carrying null would not fit a non-null parameter. A test should pin down four things: that variant 0 sends the create request and other variants send the get request, that a resume after suspension does not send the request again, that a failure delivered on first entry or on resume is rethrown, and that a normal completion returns Unit.